Saving a scene as a new copy is supposed to copy every card's template and then save the new scene. Instead it works from the cards as they were when the screen opened. Cards added, removed or reordered afterwards are handled wrongly. The copy should match the scene's current cards.

Today `handler = new CreateTemplateHandler(this)` is built once in setup, right after the adapter and drag helper are attached. A comment there says the handler takes its template list from allDevs as it stands at that point, not when the save-as chain runs. So by the time the user edits the scene and triggers the save-as branch, `handler.sendEmptyMessage(CreateTemplateHandler.CREATE)` runs against a stale snapshot. I could change the handler to read allDevs lazily. Building a fresh handler right before sending CREATE is smaller and keeps the handler's snapshot behaviour as it is. I'll keep the setup-time construction but drop its comment, and note at the send site that the cards are taken as they stand now.

Whether other code paths use `handler` before the save-as branch still needs a look, probably elsewhere in the file. A test should open a two-card scene, rename it, trigger save-as, wait for the new scene to be saved, and assert that both cards' templates ("早会-1", "早会-2") show up in the template list.